When a flex-space conversation detail screen pauses and resumes quickly, listeners can end up thinking the conversation is hidden even though it is on screen. The shown event arrives on resume, but the delayed hidden event can still arrive afterward. The visibility state should match what the user actually sees.

Today onPause schedules a delayed block that, after the 500 ms delay, launches on lifecycleScope and sends FlexSpaceConversationVisibilityChangedEvent(false) with no further check. The shown event is sent immediately on resume. If the fragment pauses and resumes within that window, the shown event goes out first and the stale hidden event lands after it. Subscribers then keep "hidden" as the final state while the fragment is visible. The existing KDoc even describes that ordering.

The smallest fix is to check isResumed when the delay ends and skip sending if the fragment is back in the resumed state. I could instead keep a Job and cancel it in onResume. That needs extra state and an onResume change, and the check at send time covers the same case. The comment about lifecycleScope still being active after the delay still applies, so I leave it. I will rewrite the KDoc to say the hidden event fires only if the fragment has not resumed by then. A test should pause, resume within the delay, advance time, and assert that no hidden event follows the shown one. A second test should confirm that a pause lasting past the delay still sends the hidden event.